The hostname verifier reads ApiClient.httpClient through a type with the unclear name r.r0, which makes the HTTP client setup hard to follow. The code should refer to the real OkHttp client builder type so the networking code is readable and easy to maintain.

Right now the verifier imports r.r0 and assigns ApiClient.httpClient to a local of that type inside verify. The local is never used, and verify returns true no matter what it reads. The only reason this file depends on r0 is that the local is declared with the field's type. ApiClient.httpClient is also being declared as an OkHttpClient.Builder, so this local has to match or the file will not compile. I am keeping the local and only changing its type to OkHttpClient.Builder, with the import switched to okhttp3.OkHttpClient. That keeps the edit a pure type change, and verify's return value and the rest of its behaviour stay as they are.

Other places that refer to r0 or use ApiClient.httpClient probably need the same update, and I still need to check them. They should call methods through OkHttpClient.Builder rather than through r0's members. The first check is that the project builds once r0 is gone. A test should then confirm that ApiClient.httpClient is an OkHttpClient.Builder and that calling verify on the shared instance gives the same result as before.